Coroutine launches in this listener, and in several view models and click handlers, obtain their scope from an opaque helper, c4.a.a.a.a.R, whose meaning is unclear from the call site. Every such launch should use the standard viewModelScope from androidx.lifecycle instead. That makes it obvious the work is tied to the view model's lifetime, and it keeps the code consistent across the project.

In ModelSelectionListener there are two launches through p3.a.a.a.g1.l.w0.i0. One starts PlateInfoFetch on Dispatchers.getDefault(). The other starts FastVehicleTypesCoroutine on Dispatchers.getIO(). Both take their scope from c4.a.a.a.a.R(viewModelOf...). I can't tell from the name what that helper returns, though it is probably a view-model-bound scope. A reader shouldn't have to guess. androidx.lifecycle.ViewModelKt.getViewModelScope says exactly what it is. I'll call it fully qualified, not through an import, so each launch site changes by one expression and nothing else in the file moves.

I'm only swapping the scope argument. The dispatcher, the null start argument, the coroutine body constructors with their parameters, and the trailing 2, null all stay as they are. The surrounding null checks and the throw null branches stay too. Other launches need the same edit: DashboardActivityViewModel, NotificationTokenHandler, FinePaymentClickListener2, AttachmentViewModel and TaxiBookingViewModel. I still need to search the project for any remaining c4.a.a.a.a.R calls. I should also confirm that the lifecycle-viewmodel-ktx dependency is present. A test should check that these tasks still run on the expected dispatcher, and that they are cancelled when the view model is cleared.